When the teacher's whiteboard data reaches 7000 bytes or more, it arrives in the class's command group as a file message, not a custom one. Students never apply it, so their whiteboard silently falls out of sync with the teacher's. Large whiteboard updates should reach the whiteboard the same way small ones do. Other non-custom elements in the command group should still be ignored.

For the command group, handleMessage walks each element of the message and passes it to handleElem. That method dispatches only Custom elements: it reads the tag from the custom element's ext and hands it to handleCustomElem, and every other element type falls into the default branch and is dropped. Board data of 7000 bytes or more comes as a File element, which has no ext of its own. Its tag lives only in the message's offline push settings. So these updates are dropped before any handler sees them.

I'll pass the whole TIMMessage into handleElem. Then, in a File case, it checks that getOfflinePushSettings() is non-null and that its ext decodes to "TXWhiteBoardExt", and forwards the element to handleCustomElem under that tag. The whiteboard handler then has to accept a file element as well as a custom one, which probably needs a look on its side. I only route files with the whiteboard tag, so stray files, or messages with no push settings, are still ignored. A test should send a large board file message from the teacher and check that it lands on the student's board, and that a file without the tag does nothing.